On the project repair submit screen, reloading the task detail makes things pile up. The process map shows its nodes twice or more, and the bottom operation buttons are repeated. Submitting a second time can also send pictures left over from an earlier attempt, or send stale picture data when there is no picture to upload. An operation with no title crashes the screen when tapped. Each reload should show one clean set of nodes and buttons, and each submit should carry only the current pictures.

When the task detail comes back, the callback calls initView() and then mProcessMapView.addNodeView(...) with the node list. Inside initView(), when mTaskDetail has operates, getTaskBtn(...) builds the bottom buttons into layoutBtn. Neither container is cleared first. I expect this flow to run more than once, for example after an operation or a refresh, so every run probably appends another full set of nodes and buttons. The simplest fix is to call removeAllViews() on mProcessMapView right before addNodeView, and on layoutBtn right before getTaskBtn. Clearing inside addNodeView or getTaskBtn would also work, but addNodeView may be used elsewhere, so I keep the reset at these call sites.

In the click handler, mOperate.getTitle().contains("提交") throws if the title is null. I add a null check so an untitled operation falls to the other branch and runs the task directly, as other titles already do.

The attachments list is a field, and it is never reset between submit attempts. A retry therefore carries entries from the previous try. I clear it when the confirm dialog is accepted. On both paths that skip the upload, with no photos at all or with every photo already on the server, I call mProjectRepairData.setBeforePictures(attachments) before repairSaveSignInExecuteTask(). That way the saved before-pictures match this attempt and not whatever was set earlier. I still need to check that the upload-success path sets before-pictures the same way, and whether the already-uploaded loop adds those URLs into attachments before the imageFile.size() == 0 check.

A test should reload the task detail twice and confirm there is one set of nodes and one set of buttons. It should tap an operation with a null title. It should also submit twice, with and without photos, and confirm the before-pictures contain no duplicates or stale entries.